A CSV job in FFTOperator never gets its job info set: no HISTORICAL type and no csv_-prefixed rig. The YH sink keys its Cassandra rows by that rig, which must not be empty. All CSV operators should agree on how a CSV job's type and rig are set, so this can't recur.

Today PyBridgeOperator and DataAnalyserOperator each copy the same few lines in their csv branch. They set the job type to HISTORICAL and, if CSVDataSourceConfig has a rigId, set the rig to "csv_" plus that value. FFTOperator's csv branch lacks these lines altogether. So its YH sink probably writes with an empty rig key. In PyBridgeOperator the order also matters: the output folder name is built from getJobInfo().getType(), so the type has to be set before createDir runs.

I want one shared static helper, csvJobInfo on DataAnalyserOperator, called from all three operators. Copying the lines a third time would let the versions drift apart again. The rule itself stays the same, including the case where rigId is missing and the rig is left as it was. A test should run each operator's csv path with a rigId and check for HISTORICAL and csv_<rigId>. For PyBridgeOperator it should also check that the folder name ends with _HISTORICAL.